GRIB files whose grid spacing is a decimal fraction such as 0.1 degrees do not load reliably. The loader steps through latitudes and longitudes with float increments, and because a step like 0.1 cannot be held exactly in a float, the walk can drift: the last column may be skipped or values may land in the wrong cells. When loading fails partway, the half-built data is left behind and the file can stay open. Such grids should load with every value in its correct place, and a failed load should leave nothing stale or open.

In WGribFactory.run, each record is copied into its set by two nested float loops. Latitude starts at getLat1 and adds getLatIncrease while it is still at or above getLat2. Longitude starts at getLon1 and adds getLonIncrease while it is at or below getLon2. The running index into temp assumes these loops visit exactly the record's rows and columns in order. With a 0.1 step, ten float additions need not reach 1.0 exactly. If the sum ends slightly high, the last column is dropped, every later index shifts by one, and the values end up in the wrong cells. The fix is to compute the row and column counts up front by rounding the span divided by the increment and adding one, then to derive each lat and lon from the loop counter. Rounding absorbs the float error in the stored grid parameters, and the counts match the data array. The error also no longer accumulates along a row.

The catch block currently only prints the stack trace. I will also set datasets to null there, so a failed load cannot pass on partly filled sets. I will track with a fileOpen flag whether openFile succeeded and closeFile has not yet run, and call closeFile only in that case. I will not close the file unconditionally, because the failure might come from openFile itself.

The test builds a GRIB file with ecCodes' grib_filter, laid out as 11 columns 0.1 degrees apart on 53N..52N and 0E..1E. Pressure rises by 100 Pa per column and by 100 Pa between the two rows, northward. The test skips itself when the tools or samples are missing. It loads the file through DataFactory and LayerGrib and checks two points. The first is a grid point at 53N, 0.5E, which should read 100600. The second, 52.5N, 0.3E, lies between the rows and should interpolate to 100350. A shifted column would break the second value.